The main fragment depends on two small in-house helpers: a custom permissions contract for requesting runtime permissions, and a JSON wrapper for saving and restoring the current level in preferences. Both duplicate what the AndroidX Activity library and Gson already do. The wrapper's untyped return also forces casts at every call site. Maintaining our own versions adds code to keep in sync with platform behaviour and makes the fragment harder to read. The fragment should rely on the standard library facilities, and the permission flow and level persistence should behave exactly as they do now.

Right now `MainFragment` registers its permission launcher with a `PermissionsContract` from our `contracts` package and handles the result in `onPermissionsResult`. It stores levels through a `JsonHelper` field named `json`. Because `JsonHelper.fromJson` returns something that needs `(Level)` casting, `loadCurrentLevel` casts the result. `loadCurrentLevel` and `advanceLevel` call `json.toJson(currentLevel)` to write the `current_level` preference. The field name is also shadowed by the local `String json` in `loadCurrentLevel`, which is why that method has to write `this.json`. These are thin reimplementations of things AndroidX and Gson already provide.

I'll register the launcher with `ActivityResultContracts.RequestMultiplePermissions` and replace the helper with a plain `Gson` instance. Gson's generic `fromJson(String, Class<T>)` returns a `Level` directly, so that cast goes away. Renaming the field to `gson` also removes the shadowing. The casts on `Level.LEVELS.get(...)` are a separate matter and stay as they are.

The main risk is the shape of the callback result. `RequestMultiplePermissions` delivers a `Map<String, Boolean>`. I still need to check what type `onPermissionsResult` currently takes, and whatever the old contract produced, and adapt the method signature and its body if they differ. The launcher is declared as a raw `ActivityResultLauncher`, and its `launch` call sites need to pass a `String[]`. The other compatibility concern is already-saved preferences. If `JsonHelper` produced JSON in a different form than Gson's default reflection does, existing `current_level` values might not parse. I need to compare the helper's output with Gson's field naming for `Level`. If `JsonHelper` was just a Gson wrapper, stored data stays compatible.

Gson has to be declared as a dependency in the build file. Once no other code references `PermissionsContract` and `JsonHelper`, they can be deleted, but that needs checking across the project. A test should round-trip a `Level` through Gson and confirm the level number and steps survive. It should also parse a preference string in the format the old helper wrote. Finally, it should check that granted and denied permission maps drive `onPermissionsResult` the same way as before.